Extracting a zip stops partway. On Android R and later, hitting a macOS "._" resource file aborts everything after it. On older versions, a directory entry does the same when not downloading. Every real file should be extracted, each placed directly in the destination folder under its own name.

Inside the entry loop of unzip, the skip cases use a bare return. forEach and use are inline, so that return leaves unzip itself rather than moving to the next entry. On R and later, a name containing "._" or "_._" ends the whole extraction. On the older path, a directory entry with isDownload false does the same. Any files after those entries are silently dropped, and downloadedFiles comes back short. The fix is a labelled return@forEach in both places, so only the current entry is skipped. When isDownload is true, the R branch already writes files by bare name through copyApi32.

On the pre-R path, extractFile writes to destFilePath, which probably keeps the entry's folder structure, while the R path flattens. I want both to behave alike, so the file goes to destDirectory joined with File(fileName).name. The __MACOSX check moves to fileName so it filters on the entry name, not the built path. Tests should use archives where a "._" entry or a directory comes first and real files follow, and assert that every real file is extracted and recorded. They should also check that nested files land at the top of destDirectory and that __MACOSX entries are skipped. Callers that expect nested output paths still need a look.